The sign-in dialogs, their adapter, the controller and the event helper post and register through an opaque `bbh` singleton. Meanwhile, the subscriber methods are already annotated with greenrobot's `@Subscribe`. All of this should go through the standard greenrobot EventBus so that it is readable and consistent, and the dialog test should exercise that same bus.

Right now every post is `bbh.a().d(...)`, registration is `bbh.a().a(this)` and unregistration is `bbh.a().c(this)`. The names tell a reader nothing. Yet `SignTipsDialog` and `GoldSignTipsDialog` already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the handlers clearly expect greenrobot delivery. I'm mapping each call straight across: `d` becomes `EventBus.getDefault().post`, `a` becomes `register`, and `c` becomes `unregister`. I'm not adding a new wrapper, because `EventBusUtil` already exists and just needs its internals swapped. The register/unregister pairing in `onCreate` and `dismiss` stays the same, including the unregister that runs on failed loads. The comments that name `bbh` need rewording too.

In the test, I replace the `bbh` posts of HIDE_TIP_ANIM and SHOW_TIP_ANIM with `EventBus.getDefault().post`. That way the test still pins down that the lottie view goes GONE on hide and VISIBLE on show through the bus the dialog actually registers with. Any remaining `bbh` imports elsewhere probably need a sweep as well.